The generated DAO base classes that wrap the pre- and post-insert, update and delete stored-procedure hooks all get their JDBC connection with an explicit (Connection) cast on getRepositorio().getConnection(). The repository already hands back a Connection, so the cast is just noise. It repeats across every hook method in every table's DAO, and it hides the real type of the call. I'd like these hooks to read the connection without any casting. Behaviour must stay exactly as it is, so the DAOs become easier to read and keep consistent with each other.

Each hook method (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) follows the same pattern. It returns null early when existeEP reports that the matching a_AP* procedure does not exist. Otherwise it takes a connection from getRepositorio().getConnection(), casts it to Connection, and opens a CallableStatement in a try-with-resources. Then it binds the error slot and the column values and reads the error text back. The cast is the only thing I want to touch.

The cast is redundant because the declared return type of getConnection() is already Connection, or a subtype of it. That is why dropping it should compile cleanly. It's worth confirming once against the repository type used by ServicoDAO before I sweep through the files, because a return type like Object would make the cast load-bearing. The same redundant cast shows up in ServicoArPlanosDAOBase, ServicoCoordenacaoDAOBase and ServicoConcursoEtapaDAOBase. There the call is sometimes written this.getRepositorio(), and I'll keep whichever form each file already uses.

The code suggests another option: pull the connection lookup into a helper on ServicoDAO, or change these classes more deeply. I'm not doing that. The aim is a mechanical cleanup with no behavioural risk, and a new helper would mean touching every call site anyway while adding a name nobody asked for. Plain removal keeps each method's shape the same as its neighbours and keeps the review trivial.

There are no real edge cases at runtime. A cast to the exact static type is a no-op, so nothing changes for null connections or for any exception path. The existeEP guard, the prepareCall strings with their parameter counts, the parameter binding and the error handling all stay untouched. One point does need a look. If the Connection import in any of these files resolves to something other than java.sql.Connection, the cast could have been doing real conversion. I'll check the imports rather than assume.

Other DAO base classes probably carry the same pattern, so I'll apply the edit across all of them in one pass. That avoids leaving the codebase half-converted. If these classes come from a template or generator, that source should lose the cast too. Otherwise the next regeneration would bring it back.

For tests, a compile of the whole module is the main check. Beyond that, I'd want an existing test that runs one hook through a mocked or in-memory repository to keep passing. It should show that the procedure is skipped when existeEP is false, and that when it is true the error text from parameter 1 still comes back unchanged.